After the user pays for a data-plan order or a balance top-up, the app needs to remember which order is being paid. That means the order number, the price and the kind of order. Today nothing holds this across the hand-off to the payment client. The result screen therefore cannot confirm the order with the server, and it cannot show the right amount or tips.

The app also needs to remember whether the main tabs should return to their first tab, and which discovery item is currently open.

The application class currently holds only the user info, a pending count and the last sync time, plus a handler. It has no place to put state about the payment that is in progress. That payment flow leaves the app for the Alipay client and then comes back. The new result activity reads the order number (sn), price and orderType from its intent. Whatever builds that intent, probably a post-order handler, needs those values kept somewhere that outlives the activity that started the payment. The singleton from getInstance is the natural home, so I'm adding payOrderSn, payPrice and payOrderType with setters. I'm also adding two more pieces of state: a needsTabReset flag with a getter and setter, and a currentDiscoveryId with a setter.

I'm deliberately not putting these in extras on every activity, because the Alipay callback path has no activity to carry them. The pay fields default to null, 0.0 and 0, so readers must treat an empty sn as "no order". The result screen already skips cancelling when the sn is empty. Callers that set these fields still need checking, and so does the code that reads them to build the intent. Tests should pin down that a charge order leaves the data-plan tips hidden, and that the price shown matches what was paid.